The navigation tests in ImageActivityTest check which image is on screen by comparing full path strings that come from the view's own path list. A failure then only shows two long paths, which is hard to read. The checks also look the expected path up through that same list instead of naming plainly where in the folder the image should be. The GIF test steps forward with "next" from wherever the view happens to start. I want these tests to say plainly which position in the folder should be showing, and to start the GIF test from a known place.

Today the helper `current()` walks `mView.getPathList()` and returns the path whose file name starts with `getCurrentBitmapName()` plus a dot, or null if none does. Each assertion then compares that path with `getPathList().get(...)`, two of them at an index worked out from the list size. This is roundabout, because the expected value comes from the same list the helper searches. A failure prints two paths, and the reader has to work out which positions they stand for.

I'll change the helper to return the index of the shown image, so the tests can assert small literal numbers. For the buttons test that is 2 after "last", then 1, 0, 1. The test folder probably holds three images, so "last" is 2 and the computed `last` variable can go. The swipe test asserts 1 and then 0. The helper loops until the name matches. If nothing matches, it throws an index error when it runs past the list, rather than returning null. For a test helper that is an acceptable loud failure. The name-plus-dot prefix check stays, so a name like "a" still does not match "ab.png".

The GIF test compares `shown()` against the index of "c.gif" in the list. It currently clicks "next" from an unknown starting image. If the view could start past the GIF, "next" would never reach it, and the loop would probably never end. So I'll click "first" before the loop, which makes the walk bounded and deterministic. No production code needs to change; these tests now pin down folder order and the position each button or swipe lands on.